When a downloaded topic plays from its offline copy, the player shows no proper title, subtitle or artwork, because nothing describes the local file. Offline playback should show the topic's title, the program name (or the topic subtitle if the program is unknown) and the program logo, like streamed playback does.

DownloadMetadata is a Parcelable with primary and secondary guide id, title, subtitle and image URL fields. Today it is probably built only from a Parcel, via the constructor that reads fields in writeToParcel order. That leaves no plain way to build one from data held locally. AudioPlayerController points the TuneRequest at a completed OfflineTopic's destination and passes on no metadata. I'm adding a public constructor that takes all eight values and assigns them directly. That is simpler than building a Parcel by hand just to get an instance.

The caller fills in the primary fields from the topic and from its OfflineProgram, looked up by getProgramId. The program may be null, so the subtitle falls back to the topic subtitle and the image to null. The secondary fields stay null. TuneRequest also needs a setDownloadMetadata setter. The offline test should wait until state is PLAYING and the audio metadata's primary title equals the topic title, "Monday edition".